Three bugs in the BLE device manager. First, when auto-reconnect is enabled and no retries remain, the device is cleared, but callers still run their own disconnect handling afterwards, so listeners receive onDisConnected twice. Second, heart-rate readings are decoded wrongly because the 8-bit versus 16-bit choice looks at the characteristic's property bits rather than the packet's flags byte. Third, writing to a fitness machine after it has disconnected crashes with a NullPointerException instead of being rejected. All three should behave properly: one disconnect notification, correct heart-rate values, and a logged rejection with no crash.

Today retryAutoConnect returns true only when it starts a reconnect. When auto-reconnect is on and there are no tries left, it already calls afterDisconnected(false, visBleDevice) and then falls through to return false. Callers take false to mean "nothing was handled" and call afterDisconnected again, so the listener hears onDisConnected twice. The smallest fix is to return true in that exhausted branch, which changes the contract to "I handled it, do nothing more". I'd rather do that than make afterDisconnected idempotent, because callers already branch on this return value. I still need to check each caller and confirm that true leads to nothing beyond skipping its own cleanup, and I'll update the doc comment to describe the new contract. A test should count exactly one onDisConnected callback when the retries run out.

The heart-rate parser gets its flag from characteristic.getProperties(). That is the GATT property mask (read, notify and so on), not the measurement's flags. Bit 0 of the first byte of the packet (data[0]) is what says whether the value at offset 1 is UINT8 or UINT16. Reading the flag from data[0] is the fix. Masking with 0x01 still works even though the byte gets sign-extended to an int. The characteristic lookup seems to still be used elsewhere, so I'll leave it alone. Tests should feed one packet with flags 0x00 and one with 0x01 and check that each decodes to the expected bpm.

toWriteFm compares the argument's MAC against this.fmDevice.getMac(), and this.fmDevice is null once the trainer disconnects, so the call throws. I'll treat an empty slot the same way as a different device: log it and return. The log message also dereferences this.fmDevice, so it needs its own null guard. A test should call toWriteFm with the slot empty and expect no exception and no write.